Onboarding cards reuse one field for two jobs. The view holder reads `bottomMarginPixels` as the card's icon drawable, while list spacing means to read that same field as a pixel gap to the next card. A card can't set an icon and its own spacing independently. Separate the two.

Right now `OnboardingCardViewHolder` treats `item.bottomMarginPixels` as a drawable resource id. When it is null, the view holder hides `mIcon` and `mIconBackground`. Otherwise it calls `setImageResource` with that value. The comment even admits the overload. That is a problem because the new `OnboardingLargeCardItemDecoration` reads `bottomMarginPixels` as a real pixel offset for `rect.bottom`. A card that sets an icon this way would get a resource id as its bottom gap, and a card that wants custom spacing would end up with a bogus icon.

So I'm giving `OnboardingCardItem` its own `iconResId`, defaulting to null, and switching the view holder to use it for both the visibility check and the image. I'm not reinterpreting the margin field in place, because the decoration already depends on its pixel meaning. Every implementation that currently puts an icon in `bottomMarginPixels` probably needs to move it to `iconResId`, and I still need to go through those. A test should pin down two things: a null `iconResId` hides both icon views, and a non-null one shows them and sets that exact drawable, regardless of what `bottomMarginPixels` holds.